Our URI mappers and keyer use a home-grown mapper interface and a custom context-provider parameter. Because of this, Coil's image pipeline cannot register or call them directly. They should plug into Coil as ordinary mappers and keyers, and their existing mapping behaviour should stay exactly as it is.

Today ResourceIdToUriMapper implements our own DataMapper<Int, Uri>. Its map receives a lifecycle.ContextProvider, and it reads only options.context from it. It uses that to check hasResourceEntry, returning null if the check fails, and to build the android.resource URI from the package name. The sibling mappers (StringToUriMapper, UriToFileMapper, AndroidResourceUriMapper) and UriKeyer follow the same pattern. As long as they take ContextProvider, Coil can't use them without an adapter.

Coil's Mapper and Keyer interfaces take coil.request.Options, and Options already exposes context. So I can switch each mapper to implement Mapper and UriKeyer to implement Coil's Keyer, and type the parameter as Options. The bodies stay untouched, except that UriKeyer's contextProvider.context becomes options.context. I prefer that to writing adapter shims around DataMapper. Registration sites and any tests that pass a ContextProvider still need checking and updating, and DataMapper may end up unused. Tests should confirm that a missing resource ID still maps to null and a valid one still maps to the same URI, this time with an Options built from a Context.